On the employee-customer application screen, photos are rejected when they exceed `maxFileSize` (1000). Nobody can say what that 1000 means. Its documentation only says the unit is whatever the size helper returns.

The screen also uses its own set of image, file-copy, permission and masking helpers. The other application screens are moving to the project's shared ones.

What I want:
- The limit means the photo's JPEG size in KB, the same rule the other application screens apply.
- The attach flow behaves as before from the user's side: camera or gallery, the rotation fix, the "too large" and "not an image" messages, and the masked name and address.

Today the camera path decodes the file with `BitmapUtil.decodeScaledBitmap`, bounded by `maxWidth` and `maxHeight` (both 1000). It then compares `InputValidator.getBitmapSize` of the result against `maxFileSize`, and only afterwards applies the EXIF rotation with `BitmapUtil.rotateBitmap`. The gallery path differs in a few ways:
- It first copies the picked content URI into local storage with `FileUtil2.copyToLocalFiles`, which returns `Uri[]`.
- It rejects a size of exactly 0 with the "圖檔處理失敗" message.
- It rejects anything above `maxFileSize` with "圖片大小超過上傳限制".

Both paths store the result through `BitmapUtil.bitmapToString`. The storage permission is requested through `PermissionHelper`, and the name and address views are masked with `maskTextViewPartial` and `maskTextViewDelegate`.

The real problem is the limit's unit. The field comment admits it is whatever `getBitmapSize` returns, so the 1000 is not tied to anything a user or the server would recognise. The sibling screens are switching to `InputValidator.getJpegSizeKb`, which measures the encoded JPEG in KB. One of them even rewrites its comment from "decoded bitmap bytes" to "JPEG size in KB". I want this screen to follow the same rule, so I rewrite the `maxFileSize` comment to state KB.

Rather than only swapping the size call, I move the whole screen onto the shared helpers the other screens now use:
- `ImageTool.getBitmapByViewSize` for the scaled decode
- `ImageTool.rotateImage` for rotation
- `ImageTool.encodeTobase64` for the stored string
- `UriTool.getFilesFromUris` for copying the picked URI
- `ActivityCompat.requestPermissions` for the permission prompt
- `maskMiddleTextView` and `maskTextViewValue` for masking

Changing only the measurement would leave this screen the one place still tied to the old helpers. The permission request keeps request code 2, so whatever result handling keys on that code should keep working.

`getFilesFromUris` returns `File[]`, not `Uri[]`, so the local becomes a `File`. Calling `getPath()` on it still yields a usable filesystem path for `new File(imagePath)` and the decode. The variable is still called `newUri`; that is cosmetic.

The zero-size check is the edge case I care most about. It only works as a "not an image" signal if `getJpegSizeKb` returns 0 for a bitmap that failed to decode, probably a null one, and that needs a look. I also need to know whether it rounds or truncates. If a valid but tiny JPEG could come back as 0 KB, it would be reported as a decode failure.

The comparison stays strict greater-than, so exactly 1000 passes. The measurement still happens before rotation, so rotation cannot change whether an image passes. I also want `rotateImage` to accept 90, 180 and 270 the same way the old helper did. The base64 text the server receives should stay in the same shape, which is worth checking against `encodeTobase64`'s compression settings. The masking helpers need the same check: the new names should produce the same displayed masking, and `submitApplication` must still read the unmasked values from `dataMap`.

A test should pin down a few things:
- `maxFileSize` compares against KB: an image of 1000 KB is accepted and one just over it is rejected.
- An undecodable file yields 0 and shows the decode-failure toast, not the size toast.
- A gallery pick lands as a local file and decodes.
- Each `currentPhotoIndex` from 1 to 4 fills the matching `photoData` field and button background.